In FileUtilities, the stream-copy method raises NBFileOperationException with bare numeric error codes (13, 2, 12, 1). A reader cannot tell what those numbers mean without looking them up. The codes should read as named meanings, and the values callers receive must not change.

The copy loop reads from networkReader into a byte buffer and writes to output. It maps failures to NBFileOperationException using literal integers. An IOException from the network read itself becomes 13. Around the whole copy, InterruptedIOException becomes 2, any other IOException becomes 12, and any other Exception becomes 1. The comment in the loop already says write failures reach the outer handler "as code 12", which shows the numbers carry meaning that the code never spells out. I want the names to live in one place, so I'll use the constants NBFileOperationException defines: FSYS_NETWORK_READ_ERROR, FSYS_CANCELED, FSYS_WRITE_ERROR and FSYS_FAILURE. A local set of constants in this file would duplicate them and could drift.

Callers compare the error code, so each constant must equal the number it replaces. I still need to check the definitions in NBFileOperationException to confirm 13, 2, 12 and 1. The catch order must stay as it is, with InterruptedIOException ahead of IOException. A test should force a read failure, an interruption and a write failure, then assert the reported codes are still 13, 2 and 12.